The colour wrapper the renderers use exposes its packed colour through a field with an opaque one-letter name, `a`, while another drawing path reads a colour through a field called `packed`. Code that pulls a colour out of the wrapper is hard to read and inconsistent from file to file. I want one clear, descriptive name for the packed colour, used the same way by every caller that draws a dart, a crosshair, a burst or a ring. Nothing should change on screen: every draw call must get exactly the same colour as it does today.

Today `ArcDialRenderer` gets a seat's colour by calling `colorResolver.invoke(seat)`, casting the result to `fh0`, and reading the long field `a`. It does this in several places: the distance rings drawn for each entry in `itemsState`, the settled darts passed to `painter.draw`, the in-flight dart and its trail in the descent block, the crosshair colour for `1 - activeSeat`, and the burst colour. It also reads `a` from the `fh0` stored in the `g` slot of each `rq3` pair when it walks the tick specs and the burst ring specs, before passing the long to `DrawScope2.drawLine`. In each case the long is a packed colour that goes straight into a drawing call.

The trouble is only in naming. A field called `a` says nothing about what it holds, and `DrawCommand4` reads the same kind of value through a field named `packed` on its `fallbackColor`. Readers have to know by heart that these are the same packed colour long. I want a single name, `value`, on the wrapper, so that `((fh0) ...).value` and `fallbackColor.value` read the same way and clearly mean the colour payload.

I could leave `a` and add an accessor next to it, or keep `packed` as the shared name. An extra accessor would leave two ways to reach the same data, and the short field would stay around and keep being used. `packed` is already used for other packed longs in this file, such as `burstOffset.packed`, which holds an offset and not a colour, so using it for colours as well would blur that line. `value` matches how a colour wrapper usually exposes its underlying long, and it leaves `packed` for offsets. So the plan is a plain rename of the field with every reader updated, and no change to what any call site computes.

Edge cases are few, because the rename does not touch arithmetic. The crosshair still takes `1 - activeSeat`, which assumes exactly two seats. I keep that as it is and do not fold it into this work. The `styleOverride` reassignment before each draw stays where it is. The `fh0.c` and `BannerRenderer.bannerColor` constants keep being wrapped in `new fh0(...)` and read back through the renamed field, so the tick and ring colours come out as before. I need to make sure no read of `a` is missed in this file: the pair loops read `.g` first and then the colour field, and those are easy to overlook next to the resolver calls.

Other code has to follow. The field declaration on the wrapper class has to be renamed, `DrawCommand4` moves from `.packed` to `.value`, and any other renderer or helper that reads the old names needs the same change. I still need to check whether `fh0` and `ColorValue` are the same type or two wrappers that should share the name. I also need to check whether anything reaches the field by reflection or serialization, since the compiler would not catch that.

For tests, the thing to pin down is that behaviour stays the same. For a fixed `colorResolver`, a fixed `selectedIndex` and a fixed set of throws, the colours handed to `painter.draw` and `DrawScope2.drawLine` should be the same longs as before the rename, covering settled darts, the descending dart and its trail, the crosshair ticks, and the burst rings. A compile-level check that nothing still refers to the old names is the main guard. A recorded draw-call comparison would confirm that the colours did not move.